The account screens, including the password-setting one, still wrap every findViewById result in an explicit cast to TextView, EditText or Button. These casts are redundant noise and the linter flags them. The lookups should read cleanly without them, and behaviour must stay the same.

In this activity, three fields in onCreate are assigned from findViewById with explicit casts: passwordInput, confirmPasswordInput and validButton. The timeout dialog's positiveButton, looked up on the inflated dialoglayout, is cast the same way. findViewById is now generic and infers its return type from the assignment target, so every one of these casts is redundant. The fix is to drop them and keep the declared types, which is what lets inference work.

This does not change what runs. A wrong type still fails with a ClassCastException at the assignment. The inference depends on the compile SDK and support library being recent enough to provide the generic signature. The project probably already builds against one, but I still need to confirm that. The same cleanup applies to the sibling activities, such as the email, phone, recovery-code and activation-code screens, so the style stays consistent. No new test is needed; the existing flows should behave identically.